The 24-hour questionnaire question classes expose their model and answers through Java-style getter functions. Kotlin callers and implementers should use properties instead, named questionModel and answers, which is how the shared question interface will declare them. All questions, touch sensitivity included, have to match it.

Right now TwentyFourSensitivityToTouchQuestion overrides getQuestionModel() to build a TwoAnswersQuestionnaire from ID, the allodynia string resources and getAnswers(). It also overrides getAnswers() to return a new list of boolean answers, yes (true) first. The UiQuestion interface is moving to properties, so these overrides stop compiling. The light, sound, nausea, level, functional disability, medication use and medication type questions get the same treatment. I use custom getters, not stored initializers. That keeps today's behaviour, where each access builds a new list and a new model. It also keeps the initialization-order question from arising.

Some overrides use a narrower answer type, such as QuestionnaireEnumAnswer or QuestionnaireBooleanAnswer. Those types stay as they are, which is probably fine as a covariant val override. Any Kotlin callers of getQuestionModel() or getAnswers() have to switch to the property names, and that still needs a look. Some doc comments still say getAnswers and getQuestionModel; I'll fix those when I touch them. A test should check that questionModel carries ID 7 and two answers, true before false.